The generated page classes are full of redundant casts. In the page class `__checkofs`, each nested-tag call casts `currentTag` to `JspTag` even though it is passed where a `JspTag` is expected. Similar needless casts appear across the other generated pages. They add noise, draw redundant-cast warnings, and hide the real types a reader needs to follow. The goal is to remove these casts so the code reads cleanly and compiles without those warnings. What each page renders and how it stops on a skipped page must not change.

In `__checkofs`, each parent tag method writes its leading whitespace block and then calls a child tag method, such as `_jsp__tag7`, `_jsp__tag8`, `_jsp__tag14`, `_jsp__tag23` or `_jsp__tag24`. It passes `(JspTag)currentTag` along with the typed parent. If the child returns true, the parent returns true at once and writes nothing more. The cast on `currentTag` is probably redundant. I still need to check that `currentTag` is declared as `JspTag` or a subtype, and that each child's parameter takes a `JspTag`, before I drop it.

An upcast to a supertype does nothing at runtime and does not change which overload is chosen here. So removing it only makes the code easier to read. The fix belongs at the call sites; there is nothing to widen or narrow in the called methods' signatures. I leave the typed parent arguments (`metaContainer`, `head`, `globalButtons`, `buttonBar`, `contents`) alone, since they are already passed without a cast. The `bw.write` calls and the early-return flow stay exactly as they are.

The same cleanup runs through the sibling pages. There I remove casts on freshly constructed tags, on `_activeTag` passed as a typed parent, on `request.getAttribute` passed to `print`, and on long literals passed to `isResourceStale`. For each removal I need to confirm that no overload changes; `print(Object)` is the case to check most carefully. A test should compile each page with redundant-cast warnings switched on. It should then render each page and compare the output with what the page produced before. It should also confirm that a child returning true still cuts the page short at the same point.